The explorer fragments give their PreferenceStore field different names for no reason. It is displayHelper in the genre, playlist and folder fragments and screenInfo in the artist ones. Neither name says what the object is, so the code is harder to read and search. One clear, consistent name is wanted throughout.

In GenreFragment the field holding the PreferenceStore is called displayHelper. It is created in onActivityCreated and used only to read getCurrentTheme and getCurrentThemePackage when the ExplorerPlaylistSongsPanel is built for R.id.root_view. The name suggests a view or display utility, but the object is a preferences store. The artist fragments use yet another name, screenInfo, for the same kind of object. I'll rename the field to settings, which matches what PreferenceStore holds. I'll leave the class alone, since renaming it would spread much further than these fields.

This is purely a rename. Construction order, the arguments passed to the panel, and the adapter and click-listener setup all stay as they are. The same rename has to go into GenreSelectFragment, PlaylistFragment, the genre and folder detail fragments with their select variants, and both artist detail fragments. Any remaining references to an old name in a file whose field is renamed would fail to compile, so a build catches those, but not a fragment left out entirely. No behaviour changes, so no new test is needed. Existing tests should still see the theme values reach the panel.